The member-management screen no longer compiles because its user list and delete requests still read the token body map from ParamBody as a property, and ParamBody no longer exposes it that way. Members need to load and delete again, with the same request fields.

Right now getInfo and del in UserMemberViewModel build their bodies from ParamBody.bodyTokenMap. getInfo adds "sn" from HostCache.sn, and del adds "sn" plus "phone" when the member has one. That property-style access no longer resolves against ParamBody, so the view model fails to build. The same access appears in many callers, such as the admin transfer, electric data, geofence and repair screens. Those probably all move together, along with related accessor changes like the fragment's bind and ProjectFileUtil's equiPoData.

The smallest fix is to call ParamBody.getBodyTokenMap() and keep the same apply block, so the request contents do not change. I will not add a local wrapper or copy the map here, because that would split this screen from every other caller. One thing still needs a look. Another caller's comment says the map is shared, so I need to check whether the function returns a fresh map. If it does not, a leftover "phone" from del could probably leak into a later userList call. A test should confirm that userList sends the token fields plus "sn", and that userDel sends "phone" only when item.phone is not null.